The web links, videos, training manuals and glossary screens each repeat the same block of toolbar setup: list layout, hidden default title, custom title text, and a Back control that closes the screen. When one copy drifts, these screens stop matching. They should share one setup and differ only in their title.

Right now WebLinksActivity extends AppCompatActivity. In onCreate it sets the activity_list layout, finds the toolbar, makes it the support action bar, and turns off the default title. It then writes "Web Links" into toolbar_title and wires llBack to finish(). VideoActivity, TrainingPDFActivities and GlossaryActivity hold the same lines. The only difference is where their title comes from: a literal, the video category, or an intent extra. I'll pull this into a base class ToolbarActivity with a protected setUpToolbar(String title), and have each screen extend it. I prefer a base class over a static helper because the code calls setContentView, setSupportActionBar and finish, which are all activity methods.

The order matters. setUpToolbar sets the content view, so it must run before any findViewById for the list. In VideoActivity, the parcel has to be read before the call, because the title comes from it. After the move, each screen drops its imports of TextView, Toolbar and AppCompatActivity, except where it still uses TextView elsewhere. A test should check that each screen shows its title in toolbar_title and that llBack finishes the activity.